The third-party login reply bean (ZYSFLogin) carries its own copy of the account session and profile fields, although the server answers it the same way as a password login. The two copies can drift apart. It should share the password login's shape, so both logins behave identically.

ZYSFLogin extends ZYBaseHttpBean and declares a private data field with its own static DataBean. That DataBean holds userId, userGroupId, userAuthKey, nickName, mobile and headImageUrl, each with a getter. The reply matches the password login's, so the fields are duplicated. If the server adds a field, or someone adds one to the login bean, the third-party path probably misses it. I will make ZYSFLogin an empty subclass of ZYLoginBean. This is the same move I am making for ZYPlayLuBoBean, ZYConsultation and ZYZhenTiExamListBean. I am not keeping a separate nested type, because the payload really is the same.

I still need to check that ZYLoginBean's DataBean has every field and getter listed above. I also need to confirm that callers naming ZYSFLogin.DataBean still compile, since the nested type is then only inherited. The JSON parser must fill the inherited data field. A test should parse a sample third-party login reply into ZYSFLogin and assert each of the six values.